The comments in FragmentCreatePasswordBindingImpl refer to the untagged title view as "view2", but the code registers it through R.id.tvTitle. Anyone reading the binding setup has to work out that these are the same view. The comments should use the name the code actually uses.

In the static block, sViewsWithIds maps R.id.tvTitle to slot 12. The constructor calls mapBindings with 13 slots, indices 0 to 12. Both comments explain this, but they call the view "view2". The code never uses that name, at least in the parts I'm working with, so a reader can't easily connect the comment to the put call. The comments are the problem; the behaviour is fine. I'll change "view2" to "tvTitle" in both places and keep everything else as is: the slot number, the count of 13 and the explanation of where slot 12 comes from.

I'm not renaming any field or changing the mapping. This is only a comment fix and has no effect at runtime. Other places in the file may still mention "view2", for example where the constructor assigns slot 12 or in the base class, so that still needs a look. No behaviour changes, so there is nothing for a new test to check. The existing binding tests should pass unchanged.